The health-check details screen repeats the same "hide the morning and noon sections and show the no-data image" steps in three places: when the network request fails, before drawing a day's results, and when a day has no results. Each copy has to be edited together, which has already made the code harder to follow. There is also a response field that is stored but used only once and never again. Please tidy this so the no-data state is produced the same way everywhere, without changing what the user sees for failures, empty days or days with data.

Right now the activity resets the view by hand in three spots. In the request-failure callback, when checkDate equals currentTime, it hides mMornCheckView and mNoonCheckView if they exist, makes mNodataView visible, and then toasts "网络请求失败". In updateView, the non-empty branch does the same reset before looping over seeCheckDetails_sc_2s, so a section missing from the new day doesn't keep the previous day's content. The else branch, for a null or empty list, does the identical reset again. These three blocks run identical statements, differing only in their comments.

I'll pull the reset into one private method, showNoData, and call it from the failure callback and once at the top of updateView. After that the if/else in updateView is no longer needed. The only difference left between the branches is whether the loop runs. For an empty list the loop runs zero times, so I can guard only against null and drop the size check. Both the empty and null cases still end with only the no-data image visible, which matches the current behaviour. I'll merge the two comments into one above the call so the reason for resetting first stays documented.

I thought about keeping the if/else and just calling the helper in each branch. That still leaves a branch with nothing else in it, so one call before a null-guarded loop is simpler. I'm assuming, probably correctly since the non-empty path already relies on it, that initMornCheckView and initNoonCheckView make their own section visible and hide mNodataView when they draw. That's worth a quick check, but the order is the same as today, so nothing changes there. The null checks on the two section views have to stay in the helper, because those views may not have been inflated yet on the first failure or on an empty first day. mNodataView is set without a check in every current copy, so I'll leave it that way.

Separately, mRes_data is assigned from result[1] and read only once, right away, in mGson.fromJson. I'll pass result[1] straight in and delete the field. Nothing else in this file seems to use it, though a quick search is worth doing before removing it.

Tests should lock in the visible states. After a failed request for the current date, both sections should be GONE, the no-data view VISIBLE, and the toast shown. A code-1 response with an empty or null object list should give the same view state. A list holding only a morning entry, after a day that had both, should show the morning section and keep the noon section hidden.